BuyCourseByDayView carries leftover clutter. Several methods copy a view cell into a local variable that shadows the property of the same name, and one expression statement reads info.coursePrice and throws the result away. None of this does anything useful, and it makes the code harder to read and lint noisier. The view should be tidied with no change in how it behaves.

In the end-date branch and in validateStartDate, the code sets a local val endDateCell = endDateCell!! or startDateCell = startDateCell!! and then calls through that local once. This shadows the nullable property only to make a single call. In the bind method, val packageNameCell = packageNameCell shadows a property that is used directly anyway. There is also a bare info.coursePrice line just before the startDateCell callback, which has no effect. My fix inlines the !! at each single use, drops the pointless shadowing of packageNameCell, and deletes the dead expression.

The main thing to check is that behaviour is the same. The !! still throws at the same point if the cell is null, because the local was used right after it was made. The start-date callback already reads startDateCell!!.text from the property, so nothing depended on the locals. Smart casts don't come into it, since each local was used only once. I could leave the locals and just rename them, but inlining is shorter and clearer. Tests only need to confirm that validateStartDate still returns the "no start date chosen" message for an empty field and null when a date is present, and that setting the end date still writes through to the cell. The same cleanup may apply to sibling views, but I would need to look at them first.